The fragments that implement ServiceCallBack name their callback parameters inconsistently with the interface. They use responseObject and requestCode, while the interface probably uses result and apiNumber. Reading the callbacks next to the interface is confusing, and named-argument calls or IDE hints do not line up. Every implementer, including the Upoint cash conversion screen, should use the same parameter names as the interface.

In this fragment, onError and onRequestCancel are empty, and onRequestComplete only reacts when its code equals ServiceCallBack.API_UPOINT_REDEEM_POINTS. In that case it sets BaseActivity.checkUpoint to "SUCCESS" and casts mContext to UpointBaseActivity. It then puts the response's toString() under AppConstants.KEY_UPOINT and replaces the container with UpointCashConversionDoneFragment. The parameter names responseObject and requestCode probably differ from the interface declaration. Kotlin warns about this mismatch, and a caller using named arguments would get the wrong names. The same renaming is going through the other implementers as well, such as BillsMenuFragment, the event and charity fragments, and the transfer screen.

I am renaming only, to result and apiNumber, across all three overrides and every place each one is used: the comparison and the Bundle value. I am not changing the interface instead, because the other implementers are also being moved toward these names. Behaviour stays the same, including the unchecked cast and the empty error handlers. No new test is really needed. A compile check across all ServiceCallBack implementers, plus a quick check that a redeem response still reaches the done screen with its text under KEY_UPOINT, is enough.